The market watchlist fragment's product-saving flow is written against an RxJava-like API in a package `c.a`, with short method names such as `p1`, `G5`, `Y3`, `b` and `f`. What these refer to is unclear, and the code does not read as ordinary RxJava. The fragment should use the standard RxJava 2 and RxAndroid API under `io.reactivex` instead.

The behaviour must stay the same:
- products are saved off the main thread;
- the list refreshes on the main thread once saving completes, and an error triggers no refresh;
- a save still running when the view is destroyed is disposed.

This matters so the fragment builds against the real libraries and can be maintained.

Today `saveProducts` builds an `Observable<Object>` through `Observable.p1`, passing an `ObservableOnSubscribe` whose callback is named `a`. It then calls `G5(Schedulers.c())`, then `Y3(AndroidSchedulers.b())`, then `b(observer)`, and registers the observer with `disposables.b(observer)`. In `onDestroyView` the composite is cleared with `disposables.f()` and then set to null.

The types already carry the RxJava names: `ObservableEmitter`, `DisposableObserver`, `CompositeDisposable`. So the mapping is mostly mechanical:
- `p1` becomes `create`, and the callback `a` becomes `subscribe`;
- `G5` becomes `subscribeOn`, `Y3` becomes `observeOn`, and `b(observer)` becomes `subscribe(observer)`;
- on the composite, `b` becomes `add` and `f` becomes `dispose`.

The import paths also move: observers, schedulers, android.schedulers and disposables.

The one spot I want to be careful about is `Schedulers.c()`. The work is writing products to the store, so `Schedulers.io()` is the sensible target. I'm probably right that this matches what the current code intends, but it's worth a check. `AndroidSchedulers.b()` is clearly the main-thread scheduler, since the completion handler touches the presenter to refresh stocks.

I'd rather rewrite the calls to the real API than keep a wrapper that preserves the odd names. A wrapper would leave the code just as opaque and tie it to something nobody else recognises.

The control flow must not shift. When `getActivity()` is null nothing is saved, but completion should still fire and trigger the refresh, as the existing comment says. Errors must still skip the refresh. Disposal in `onDestroyView` must still cancel a save in flight, and the field is still nulled afterwards.

Other files in the project probably import from `c.a` too and will need the same treatment. That still needs a look, along with the build setup that provides `io.reactivex`.

A test should pin down three things:
- a successful save leads to exactly one `refreshStocks` call, delivered on the main scheduler;
- an emitted error leads to no refresh;
- calling `onDestroyView` while the save is blocked disposes the observer, so no refresh follows.